Leaving the Play screen does not give back what it created. Its sprite batch, stage, texture atlas and skin stay allocated. The timer that counts the displayed money up keeps firing after the screen is gone. Each round therefore leaks a little more, and the counter can outlive the screen. Returning to the main menu should leave the managed textures and meshes exactly as they were before Play opened. Separately, pressing A before the first tap should be ignored, as BACK already is.

Today dispose() only frees the textures behind black and tap. The spriteBatch, stage, atlas and skin are never disposed. The money-count task goes into Timer.schedule as an anonymous object, so nothing can reach it later, and it keeps running every 0.05 s after the screen is left, holding on to the Play instance. I will keep that task in a field and cancel only it. I prefer this to clearing the shared timer, which would also kill tasks that other code may have scheduled. dispose() then cancels the task and frees the batch, stage, atlas and skin alongside the two textures.

Disposing the batch opens a new hazard in render(). tweenManager.update runs before the second batch pass, and the death fade's callback can switch to another screen from inside that update. If the screen switch disposes Play, which I still need to confirm for that path, the following spriteBatch.begin would touch a released batch. So right after the tween update I check whether the application's current screen is still this one, and return if it is not.

The A key currently starts the pause tween even while tapToStart is true. It should be ignored until the first tap, the same way BACK is handled.

The test should open the main menu and record the managed texture count plus the mesh status. It then opens Play, presses ESCAPE, waits for MainMenu, and asserts that the same record comes back. That pins down full release on this exit path.